The event-stream endpoint under /destination/{destinationName}/events mixes destinations. A client that subscribes to one destination also receives messages from every other destination anyone has subscribed to. For example, a subscriber to a queue sees the messages published to a topic. Each stream should carry only the messages of the destination named in its URL, while all subscribers of that destination still get every one of its events. Clients filter by destination in the URL and do not expect foreign events, so this breaks anyone who follows more than one destination.

The resource is a @Singleton and holds a single SseBroadcaster field. Each call to subscribeToMessage registers an EventMessageListener for the requested destination and adds the new EventOutput to that one broadcaster. The listener is an inner class that writes to the outer broadcaster. So every JMS listener, whatever destination it consumes, broadcasts to every open EventOutput of every destination. The class comment even describes this sharing as intended. The bug is the scope: the broadcaster should be shared per destination, not per service.

I will key broadcasters by destination name in a ConcurrentMap. I fill the map with computeIfAbsent, because the singleton serves concurrent requests and two first subscribers must not create separate broadcasters. The listener gets its broadcaster through its constructor instead of reaching into the outer field. This matters because RestJmsService.addMessageListener ignores a second call for the same connection factory and destination. Only the first listener created for a connection factory and destination is ever attached. It therefore has to point at the same broadcaster that later subscribers join, and a map lookup by destination name gives exactly that. Creating a broadcaster per request would leave later subscribers with no listener feeding them. I will also update the class comment and the inline comment to say "the destination's broadcaster".

I will also move the SSE imports to Jersey's org.glassfish.jersey.media.sse types. That matches what the accompanying test reads with EventInput and InboundEvent. Other references to the old package probably still need a look.

The test should subscribe to a topic and to a queue. It then publishes to both, with the topic messages sent first, and asserts that the queue subscriber's first event carries the queue message's id. That proves no topic event leaked across. The test should still check that topic subscribers get every event, with the right name, id and data.